When a user takes a photo with the camera while creating a new ad, the app sometimes loses the photo or crashes on return. This happens when Android destroys the activity in the background or the media query for the image path fails. The photo taken with the camera should still be picked up after the activity is recreated. An image whose file path cannot be resolved should not crash the screen.

The activity keeps the camera output location in the field uri_from_camera, which is set before the camera is launched and read when the result comes back. If the system kills the activity while the camera app is in the foreground, onCreate runs again with a fresh instance and that field is empty, so the returned photo can't be found. I'll override onSaveInstanceState to store the string under "uri_from_camera" and restore it in onCreate when the bundle holds a non-null value. I restore it right after setContentView, before anything else in onCreate might use it. Reusing the saved-state bundle is the standard way to survive recreation. Persisting it in preferences would outlive the flow for no reason.

The path helper calls managedQuery and then getColumnIndexOrThrow, moveToFirst and getString with no checks. A null cursor, a missing DATA column or an empty result throws. I'll switch to getColumnIndex and guard against a null cursor and a -1 index. I'll read only when moveToFirst succeeds, so the helper keeps its previous result value instead of throwing. Callers probably need a look to make sure they handle that fallback. Tests should cover recreation between launching the camera and receiving the result, plus a URI whose query returns null or no rows.